InstalledVGameMoreDialogFragment imports Bundle helpers, JetBrains nullability annotations, Kotlin's Function0, TuplesKt, Unit and Kotlin's internal helpers from packages with unclear names such as e1, annotations3, functions, za0 and zb0. Those packages are not where these classes live, so the file probably fails to resolve its dependencies. The imports should point at the real AndroidX, JetBrains and Kotlin packages so the dialog fragment builds again.

In this fragment, the simple class names in the import block are already the expected ones: BundleKt, NotNull, Nullable, Function0, TuplesKt, Unit, DefaultConstructorMarker, Intrinsics and SourceDebugExtension. Only their packages are wrong. The fix is to repoint each one to its real home. BundleKt goes to androidx.core.os. The annotations go to org.jetbrains.annotations. Function0 goes to kotlin.jvm.functions. TuplesKt and Unit go to kotlin. The three internal helpers go to kotlin.jvm.internal. The body probably refers to these simple names already, so it should not need to change, and the SourceDebugExtension annotation on the class stays as it is. I am not adding shims or aliases under the odd package names. That would keep the confusion alive and would hide the real dependencies.

Related files have the same problem and are more tangled. They use short names such as l_2, l0_2, m2_2 and n0_2, which have to be mapped to NotNull, Intrinsics, Unit and Lambda, and the call sites need updating too. Other files probably still need a look. The main check is that the module compiles and that this dialog fragment can be created with its arguments bundle.